The notes list fragment no longer compiles against the consolidated service registry. The rest of the app now reads its shared services from core.AppServices, using the field names themesService and analiticService, and gets ThemeService from the themes package. It reads the theme through the preferences object's theme index. NoteListFragment still points at the old services and theme packages and at the old field and accessor names. It needs to move over so the notes screen builds and keeps picking its menu and layout by theme as before.

NoteListFragment imports AppServices from services and ThemeService from theme. It reads AppServices.themeService and AppServices.analyticsService. It chooses between two menu resources in B() and two layout resources in C() by checking whether themeService.settings.getThemeMode() is 0. The related fragments (ViewInfoFragment, FavoritesFragment2, PopularFragment, ProfileFragment) are moving to core.AppServices and themes.ThemeService. They use the fields themesService and analiticService and read themeService.preferences.getThemeIndex(). So this file has to follow or it breaks the build. The strings passed to Preconditions.throwUninitialized are already "themesService" and "analiticService", which match the new field names, so those messages stay as they are. I'm keeping the odd spelling analiticService because that is the registry's actual field name. Adding an alias would only bring back the inconsistency.

The behaviour should stay the same. A theme index of 0 still selects 2131623954 for the menu and 2131493015 for the view, and any other value selects 2131623953 and 2131493014. The null checks that throw before inflating stay in place. One thing still needs a look: ViewInfoFragment's later code calls preferences.getThemeMode(), and I should confirm that getThemeIndex returns the same value for this comparison rather than a different setting. A test should check that the notes screen inflates the theme-0 menu and layout when the index is 0 and the alternates otherwise. It should also check that a missing themesService or analiticService raises the uninitialized error.